The singleton observables (FloatObservable, ClipboardObservable, PromterBeanObservable) keep their shared instance in a static field called wechatLoginObservable. That name has nothing to do with WeChat login or with these classes, and it misleads readers. The field should have a neutral name that says what it holds.

Today FloatObservable.getInstance() lazily creates one FloatObservable. It checks the static field wechatLoginObservable, takes the class lock, checks again, constructs the object and returns it. The logic is fine, but the field name is unclear for a class that tells observers which script the floating window should show. ClipboardObservable and PromterBeanObservable repeat the same name, so I want to rename the field to instance in all three at once for consistency. I am only renaming. The getInstance() flow, the locking and the update methods stay as they are.

The field has no access modifier, so it is package-private. Code elsewhere in the package could still read wechatLoginObservable directly instead of calling getInstance(). I still need to search the project for that name and update any such references, or the build breaks. A simple test should pin down that repeated getInstance() calls return the same non-null object for each class.